The forgot-password request breaks when the email address contains characters that mean something in a URL, such as '+', '&', '#' or spaces. The server then gets a wrong or cut-off address. The address should reach the server exactly as the user typed it.

Right now the request URL is built by appending the raw `email` to the `api_common_url` string plus "forgetpassword?email=". That URL goes to `HttpGet`. A '+' in a valid address like "name+tag@…" is probably decoded as a space on the server. An '&' or '#' would split or truncate the query. The fix is to percent-encode the value with `URLEncoder.encode(email, "UTF-8")` before concatenating. UTF-8 is the charset servers normally expect in query strings. I am leaving the base URL and the parameter name as they are. A URI builder would be heavier than needed for a single parameter.

The two-argument `encode` throws the checked `UnsupportedEncodingException`. I still need to check whether the enclosing method already declares or catches a broad enough exception. If it doesn't, it needs a try/catch or a throws clause.

A null `email` used to produce the text "null" in the URL. With encoding it probably throws instead, so callers should be checked.

A test should confirm that an address containing '+' and '@' is logged and sent with those characters encoded, as %2B and %40.